The shared helper in BaseViewModel that ViewModels use to run an RxJava Observable is named `subscribe2`. The "2" tells a reader nothing, and it looks like a leftover variant of some other method. Call sites in HomeViewModel and TransactionViewModel read awkwardly because of it. The helper should have a plain, descriptive name, with its behaviour unchanged, so the ViewModel code reads clearly.

Right now `BaseViewModel.subscribe2` takes an Observable and two required Consumers. It subscribes on the io scheduler, observes on the Android main thread, and hands the resulting Disposable to the `disposables` field instead of returning it. HomeViewModel calls it in three places: loading notices when `App.instance.noticeLoaded` is false, submitting an invitation code, and requesting integral, where the result of `receiveIntegral` goes through `toObservable()`. TransactionViewModel calls it for the pay-password check. The helper is fine. Only its name is the problem, so I'll rename it to `subscribe` and keep the signature and body as they are.

I considered keeping `subscribe2` as a deprecated alias, but it is `protected final`, so only subclasses and classes in its own package can call it. I'll look for any other BaseViewModel subclasses that still use the old name and rename those calls in the same change. Reusing the name `subscribe` is slightly risky: the local variable `Disposable subscribe` and `observable.subscribe(onNext, onError)` sit inside the body. Those resolve on Observable, not on the ViewModel, so they don't conflict. I still need to check that BaseViewModel has no other `subscribe` overload that would make calls with lambda arguments ambiguous. Nothing changes at runtime, so compiling every call site is the real check. Any existing tests that mock schedulers around these ViewModel methods should pass unchanged.